The inline executor appears under the unclear name `xjz`, so readers of DeploymentManager and the code around it cannot tell that the refresh, prepare and cache-recovery continuations run on the completing thread. It should be referred to by a name that says it runs tasks inline. Behaviour must stay the same.

In DeploymentManager three places pass `xjz.INSTANCE` as the executor. The first is the chain after `refresh()` that goes to `SwitchingAsyncFunction2`. The second is the `ManagerStep(this, 7)` step after `settings.prepare()`. The third is the `catchingAsync(IOException.class, ...)` recovery in `fetchedConfigProtoFuture`. Comments in related code already call this executor InlineExecutor and say work on it runs on whichever thread completes the chain. The name `xjz` hides that, which matters because anything passed to it must stay cheap and must not block. I'll use the readable `InlineExecutor.INSTANCE` at each site.

I'm only renaming, not adding a new executor or switching these steps to a background executor, because the inline semantics are exactly what the callers rely on. Other call sites, such as DownloadStep, TaskDispatcher4, ValueMapper2 and TaskCallable, move to the same name in step. Existing tests should show that recovery still catches only IOException and that callbacks still run synchronously.